On the payment list screen, pulling down to refresh does not reload the list from the top. Instead it fetches a later page and mixes it into the rows already shown. Changing the query filter has the same problem: the new results are mixed in with the old ones.

A malformed server response can also crash the screen. Refreshing or filtering should show a clean first page, and a bad response should be ignored without crashing.

Right now the pull-down handler in onRefresh adds 10 to the offset i and then runs ProgressBarAsyncTask with that offset. A refresh therefore behaves like "load more". Results are probably appended to items, so the old rows stay on screen. The filter path already passes "0" as the offset, but it leaves i and items untouched. Later paging would then continue from the stale offset on top of the old rows.

The fix is to set i to 0, clear items, and call notifyDataSetChanged when adapter is non-null. The null check is needed because the adapter may not exist before the first load. I do this in both places, rather than only changing the increment, so both start from an empty list.

In onPostExecute, a JSONException is caught but parsing then continues with a null jsonObjs. A null or garbage result can also throw other exceptions. So I catch Exception and return early.

A test should check two things. First, that a refresh requests offset 0 and ends with only the first page. Second, that a non-JSON response leaves the list intact without crashing.